The comic detail and comment fragments are hard to read. In the detail fragment the stored detail response sits in a field with a stray "H" suffix, so it looks like a different thing from the method parameter it copies. The comment lists get their orientation from bare integer literals, so a reader cannot tell which argument is the orientation. In the reader screen that confusion has already led to the arguments being passed in a different order from the other screens. I want these fragments tidied up with names and constants that say what they mean. Nothing visible should change.

In the detail fragment, `initRefresh` copies its `manhuaDetailResponse` parameter into a field named `manhuaDetailResponseH`. `onViewClicked` later reads `data.info.id` from that field to open `CommentSwitchFragment`. The suffix carries no meaning; it seems to exist only to avoid clashing with the parameter name. I'll name the field `manhuaDetailResponse` and assign it with `this.`. That matches how the anthology fragment is being tidied. The Javadoc on `onViewClicked` mentions the field by name, so it has to change too. Otherwise it points at a field that no longer exists.

The comment list is built with `new MyRecycleViewLayoutManager(getActivity(), 1, 1, false)`. Two bare 1s sit side by side, and you can't tell which one is the orientation. In the reader fragment the same constructor gets `RecyclerView.VERTICAL` as its second argument and `1` as its third. My reading is that the third argument is the orientation, and in that screen the two were swapped. I'll pass `LinearLayoutManager.VERTICAL` in the third position here and in the latest-comments fragment. I'll put the reader fragment's arguments back in the same order. As far as I know, the vertical constant is 1 in both classes, so the values passed don't change and only the intent becomes explicit. I'd still like to check the constructor once more to confirm which parameter is which before calling this purely cosmetic.

Other fragments get the same kind of cleanup: unused imports, a doubled semicolon, a dead if/else, and a method name that says what it does. I'm not changing behaviour. `onViewClicked` still depends on `initRefresh` having run first, and the empty-abstract and empty-author handling stays as it is. To check the result, I'd confirm that the comment list still lays out vertically, and that tapping the "more comments" row opens the comment screen with the comic's id after `initRefresh`.